When the system recreates the single-record home fragment, for example after a configuration change or process death, it loses which tab configuration it was opened with and which sub-tab to show. It falls back to defaults. Users who return to the screen should see the same tabs and sub-tab they opened.

Today newInstance writes currentIdx and secondIdx straight into mutable fields on the new instance. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. Both fields therefore reset to 0. That picks whatever configuration index 0 means, not the one the caller asked for. The usual fix that fits here is to put both values into arguments in newInstance and read them back through getters. This is better than saving them in onSaveInstanceState, because arguments persist without any extra code. When arguments are absent, currentIdx defaults to BuyOrderRecordIdx and secondIdx to 0.

Since the properties become read-only vals, I still need to check whether anything in this class assigns to currentIdx or secondIdx later. For example, the code might clear secondIdx after applying it. Any such place needs a different approach. It is probably also worth checking whether other callers construct the fragment directly instead of through newInstance. A test should recreate the fragment, for instance through a scenario recreate, and check that the tab configuration and the selected sub-tab survive.